When Link lists an adhesion that has no local record yet (for example adherente 6502's GAS service), the sync creates a local row. A second listing does not recognise that row and creates another one. We want repeated listings to keep reusing that single local row, with the same service id and an identification code of GAS55501234.

During synchronization, when an adhesion from Link matches no active or deactivated local record, the EJB calls saveServicioAdherido with the entity code and the identification code taken straight from the Link DTO. The comment I'm adding states the cause: Link's identification code already starts with the biller's prefix, and the save prepends that prefix again. The stored code therefore probably ends up doubled. On the next listing the lookup by codes fails to match, so a fresh row gets created each time and the service id keeps changing. I fix it at the call site by stripping the codigoEnte prefix with StringUtils.removeStart before saving. I leave the save routine alone, because other callers that pass a bare code probably rely on it adding the prefix. removeStart does nothing when the prefix is absent, so codes without the prefix still pass through unchanged.

The test should list adherente 6502 twice and check that the first entry keeps the same servicioId both times. It should also check that exactly one local row exists and that its codigoIdentificacion is GAS55501234, which pins the prefix being stored once.